When the phone posts the data-request notifications, each new one replaces the one before it instead of appearing alongside it. Dismissing the GPS-disabled notification can also be reported as the wrong kind of notification. Every notification should stay visible on its own, and each dismissal should carry its own type.

Both notification builders here set notification_id with Float.valueOf(System.currentTimeMillis()).intValue(). Epoch millis are far above Integer.MAX_VALUE, and float-to-int narrowing saturates, so the id is 2147483647 on every call and each notify replaces the last. PushNotificationHandler has the same bug and gets the same fix. I'll use a plain (int) cast of the long. That keeps the low 32 bits, which change every millisecond. The value may be negative, but any int is a valid notification id. Two posts in the same millisecond would still collide, which I accept.

The GPS-disabled branch also builds its delete PendingIntent with request code 0 for NotificationDismissReceiver. The earlier notification in this class probably does the same. PendingIntent matching ignores extras and the flags are 0, so the second getBroadcast likely returns the existing intent with the old "notification_type" extra. Giving the GPS one request code 1 keeps the two apart; I should still check the other request code. A test should post both notifications and assert that both stay active with different ids, and that dismissing the GPS one delivers "notification_type_gps_disabled_data_request".